The edit-profile repository declares its remote calls as returning singles of nullable results (`Single<UserByIdList?>`, `Single<Otp?>`). RxJava never emits null from a Single, so the types are misleading, and callers have to handle a null that cannot occur. The repository's types should match what the network service returns: a non-null user list and a non-null OTP response.

Today `getUserById`, `getUpdateProfile` and `sendOtp` in `EditProfileRepositoryImpl` pass the service Singles through io/main-thread schedulers but declare nullable element types. The `ManageUserService` interface returns `Single<UserByIdList>`, non-null, for both `getUserById` and `getUpdateUser`. The `?` is therefore only a declaration that RxJava 2 would never honor, since a Single cannot emit null. Because of it, the view model's observers (for example the one that fills `otp.otpDetail` with the stored token and user id) work against a nullable type, which invites needless `!!` or safe calls. The fix is to drop the `?` in both the implementation and the `EditProfileRepository` interface so the two signatures agree. I don't wrap the results in Optional or map nulls, because nothing upstream can produce one. I should check that `authenticationService.sendOtp` is also declared as `Single<Otp>`; if it still returns `Otp?`, it has to be tightened too or this won't compile.

The call sites need a second look. Observers typed as `SingleObserver<UserByIdList?>` or `SingleObserver<Otp?>` in the view model probably need their type parameters changed, and any leftover null checks can go. This fits with moving `hawkUtils` from getters to property access, which other files are doing at the same time. A test should mock the service and confirm that a successful emission reaches the observer as a non-null value, and that errors still go to `onError`.